In the signature-saving code of UserCenterSignatureActivity, the request parameters are built through throwaway local variables (param1, param2) that are each used once. I want the parameter-building inlined so it reads more simply, without changing what gets sent to the server.

When the network is available, the save path shows a loading message. It then creates two NameValuePair locals, one for "notes" holding the signature and one for "id" holding String.valueOf(UserInfo.userId). Each is added to an ArrayList once, and the locals are never touched again. The list is then logged and handed to the NetClient along with changeSignatureUrl and a ChangeNameCallback. The intermediate names add noise and nothing else. I'm doing the same tidy-up in the gender update in UserCenterActivity and at the ActionSaveThread start in SweeperDetail, so the style stays consistent.

I construct each BasicNameValuePair directly inside params.add. The keys, the values, their conversion and the insertion order all stay the same. The logged output and the request body therefore should not change. I keep the ArrayList type as it is rather than widening it to List, so the NetClient call is untouched. Nothing else needs to change. A test would check that params holds "notes" and then "id" with the expected values.